Callers expect EntitySearchApi to offer entity-detail lookups named getEntityDetail, fetchDetails, getEntityDetailByDate and fetchDetailsOnDate, but the interface lacks them, so that code does not compile. Every implementation should support these names without being rewritten.

Today EntitySearchApi declares searchFallback and getDetailCached, and also has a getDetailFallback method, but none of the four names callers use. The same effort renames other APIs, such as DataStoreRegistry.initialize and adId on the ads request, so these names are probably what the surrounding code now expects. Adding them as abstract methods would force every implementation to change. Default methods keep existing implementers source-compatible. The plain lookups, getEntityDetail and fetchDetails, map to getDetailCached. The date-based ones, getEntityDetailByDate and fetchDetailsOnDate, map to getDetailFallback, which I take to be the path that respects a requested date. I still need to check that mapping against the implementations.

The defaults take the same EntityDetailRequest and throw EntityException2, so callers can handle errors the same way. An implementation may already define a method with one of these names but a different return type or throws clause. That would clash, so I need to check the implementers. A test should confirm, with a stub, that each default reaches the intended underlying method and passes exceptions through unchanged.